In ImmutableSetImpl, the constructor, copyIntoArray, contains and createAsList use placeholder names such as i, i2, i3, objArr, objArr2, obj2 and y. They also copy fields into locals that do nothing. A reader has to trace each position to find which argument is the hash code seed, the mask or the size, and which array is the element list and which is the hash table. I want the class to read plainly, with names that say what each value is. Behaviour must stay exactly the same. The same cleanup is happening across several other classes.

The set keeps its elements in one array and a separate open-addressed hash table. The constructor takes three ints and two arrays: the first int goes to hashCodeSeed, the second to mask, the third to size, the first array to elements and the second to table. Nothing in the signature says this, so a caller has to read the body to get the order right. The static initializer builds a zero-length array in a local, stores it in EMPTY_ARRAY, and passes that local twice to build EMPTY. copyIntoArray copies elements and size into locals before calling System.arraycopy and returning the offset plus size. contains spreads the hash into a variable named y, masks it on every step, and probes the table until it hits null or an equal element.

The constructor parameters are named after the fields they fill: hashCodeSeed, mask, size, elements and table. The order stays the same, so every caller stays correct. In copyIntoArray, offset and dst make the existing comment read correctly. I drop the locals and read this.elements and this.size directly; the fields are final, so nothing is lost. In contains, I keep the local copy of the table but call it table, and rename y to index and obj2 to candidate. In createAsList, the single-use local goes and this.elements is passed directly.

I could also have reworked the probe loop, for example into a for loop that masks in its header, but that invites a subtle change. Masking has to happen before each read so that the index wraps from the top slot back to 0. The loop only ends if the table holds a null slot or a match. The empty case must still return false at the length check, because masking against an empty table would fail. The static block still hands the same array instance as both elements and table, so EMPTY keeps one shared zero-length array. Null arguments still return false. I leave the structure as it is.

Since nothing but names and locals change, existing tests should pass untouched. A useful check pins down behaviour: copyIntoArray with offset 3 and size 4 returns 7 and fills the right slots. contains finds an element placed after a collision that wraps past the end of the table, returns false for null, and returns false on EMPTY. Callers of the constructor still need a look to confirm their argument order matches the new names.